When a user sends a suggestion from the home screen drawer, the form can close immediately because it sees the answer from an earlier send. Each send should only close its form once the answer to that same send arrives.

Right now ProfileRepository keeps a single final resultLiveData for its whole lifetime. saveProfile posts the backend's ResultStatus into it. Because LiveData replays its last value to a new observer, a form opened after an earlier send sees the old answer right away and closes before its own request has finished. The cleanest way to tie each answer to its request is to give every send its own holder. So resultLiveData stops being final, and saveProfile replaces it with a fresh MutableLiveData before subscribing. Clearing the old value or using a single-event wrapper are other options, but both leave every send sharing one stream.

The catch is that observers must pick up the new instance after calling saveProfile. Any caller that grabbed resultLiveData earlier, probably the drawer form or its ViewModel, needs a look and likely an update to observe after the send. A test should send twice and check that the second observer receives only the second result, never the first.